The product data source and the other request sources return streams typed as `h.b.l_2`, a type whose meaning is unclear from its name. They should return standard RxJava `Observable` streams so callers can use ordinary RxJava operators and readers can tell what each method gives back.

Right now `ProductRemoteDataSource` implements `ProductDataSource` and hands each call straight to `apiInterface`: `getProductDetail`, `addProductToFav` and `addFavMarket`. Each one returns `l_2<...>` imported from `h.b`, and nothing in the name says what the type is. The interface comment describes a stream that starts when subscribed, so these are really RxJava observables. The fix is to use `io.reactivex.Observable` directly. A local alias or wrapper would keep the indirection alive, so I am not adding one.

This cannot be done in one file. The return types in `ProductDataSource` and `ApiInterface` must change in the same step, or the overrides stop compiling. The same applies to every other source that returns `l_2`. While in those files I am also fixing model imports that point at the wrong packages. The presenters that subscribe to these sources still need a look for any `l_2`-specific calls. For tests, the main check is that the project compiles and that each method returns the exact observable that `apiInterface` produces.